The dialog builders in EquipmentFragment still cast every findViewById result, for example (TextView) view.findViewById(...), (RelativeLayout) view.findViewById(...) and (LeanTextView) view.findViewById(...). The lookup method already returns the requested view type, so these casts are redundant. The IDE and lint flag each one, and they make the dialog setup harder to read. Part of the same cleanup across other screens, these lookups should be written without the redundant casts. Behaviour must not change: each dialog should show the same views with the same text, visibility and strike-through as today.

Right now every dialog factory in this fragment inflates a layout and then pulls its children out with an explicit cast. This covers the prop detail dialog, newPropUseDialog, HeadDetailDialog, newHeadFrameUseDialog and GoMoneyHouseNoEnoughDialog. They look up TextViews for names, prices and counts, ImageViews for the close button and icon, RelativeLayouts for the "use now" button and the discount badge container, a LinearLayout in the not-enough-money dialog, and the custom LeanTextView for the discount label. Each lookup carries a cast to the type of the local it is assigned to.

The casts are leftovers from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic in its return type. There the target type is inferred from the assignment, so every cast here repeats what the declaration already says. They add noise to long blocks of setup code and produce a redundant-cast warning on each line. The same cleanup is going through other screens as well, such as PackBasketActivity, RefundDetailActivity and ShopDetailActivity, so this fragment should match.

I'm going to drop the casts and keep everything else as it is. I considered switching to view binding or a small helper that does the lookups. That is a much bigger change: it touches the layouts and the build setup, and it is not what the rest of the sweep is doing. Leaving the casts in and suppressing the warning would keep the clutter. Plain removal is the smallest edit that fixes the problem, and it keeps each line readable next to its siblings in the other files.

Removing the casts does not change the runtime contract. With the generic signature, the compiler still emits a checked cast at the assignment. A layout whose id points at a different view class would still fail with ClassCastException at the same spot, just as an explicit cast would. Every lookup here goes straight into a local of a concrete type, so inference always has a target. None of them is passed as an argument where an overload could make the inferred type ambiguous. The LeanTextView lookup works the same way, because the custom class is a View subclass and the bound allows it. The logic after the lookups stays exactly as it is. That includes the strike-through flag set on yuanjia's paint, the is_activity branch that hides or shows dazhe_relay and the original price, the discount text built from getActivity_measure, and the code == 10011 branch in GoMoneyHouseNoEnoughDialog.

I'll only touch the findViewById calls inside these dialog methods. I'm leaving the odd spellings (posrtion, describle, monehouse) alone, because renaming is a separate concern. Outside this file, the other activities in the sweep get the same treatment. In ShopDetailActivity a couple of lookups, such as emptyBackButton and nowPrice, still carry casts; those are worth a look in case they should be cleaned up too.

There is no new behaviour to pin down, so the check is mostly that the module compiles and that no redundant-cast warnings are left in these methods. A quick instrumented or UI test, if one exists, could open each dialog and assert a few things. It should check that the title and icon are set from the product at the tapped position and that the original-price text still has the strike-through flag. It should also check that the discount badge is visible or hidden according to is_activity, and that the not-enough dialog shows "去购买诸葛文" when the code is 10011. Those assertions would hold both before and after, which is the point.